Submitting a service request only stores the request itself. The resident's occupant profile is never stored or sent alongside it, so the server has no profile for the person the request belongs to. The first request a signed-in resident submits should also store their profile and send it to the server, so their requests have a matching profile there.

Today submitRequest in ServicesPresenter reads the selected service and the signed-in user. It stores a ServiceRequest through ServicesAndOffersRepository for CreateServiceRequestWorker to send, then asks the view to confirm. The occupant profile (OwnerInfo) is never touched on this path. So a resident who has no stored profile has requests that go out with no profile behind them. I am adding a repository call, requireOccupantProfile, that takes the user's email, or null when no one is signed in, and call it right after createRequest and before the confirmation.

I keep the presenter thin and put the create-or-update logic in the repository next to saveOccupantProfile. The repository can flag the record as created, or as updated when the email differs, and queue CreateOccupantProfileWorker. A sync must not overwrite the profile while it still waits to be sent, so the isUpdated case needs the same guard that isCreated already has. The test should submit a first request and check that a stored OwnerInfo gets a "profile-" remote id. After the next sync, the stored profile should keep that remote id and the signed-in email. The teardown also has to clear OwnerInfo.